Tapping a match card in the app opens nothing. The app never sets a match detail opener when it starts, so the club page's matches tab and the rounds screen have no working route to the match centre. The tests in this area paper over the gap with a do-nothing opener. Wanted: cards open the match centre in the real app. The club page should also offer its squad alongside its matches.

Today the club matches test starts the activity and then calls `withMatchDetailOpener()` from `MatchListsTestBase`. If `UefaCoreConfiguration`'s `matchDetailOpener` is unset, that helper installs a no-op `MatchDetailOpener`, because the app sets none at start. The club detail test does the same inline. The test also asserts that the club page's tabs are exactly "Matches". With the app now installing its own opener at start and the club page gaining a "Squad" tab, the helper only hides whether the real wiring exists. It could even mask a regression, since it fills in a dummy whenever the real one is missing.

So I am dropping the helper and its imports and calling `startAtHome()` directly. That way the test runs against whatever the app configures. I am also updating the expected tab titles to "Matches" followed by "Squad", in that order. The matches tab stays at index 0, so instantiating page 0 as `ClubMatchesFragment` still holds. The real proof of the opener belongs in the rounds test. There, clicking a card should leave a `CoreMatchDetailFragment` in `fragment_place_rn`. This file only needs to stop depending on the stub and to pin the new tab list.